The shared composable pieces used by the restaurant information screen (ImagenesRestauranteScreen) are named `lambda-1` through `lambda-14` in ComposableSingletonsImagenesRestauranteScreen. The names say nothing about what each piece draws. Anyone reading the screen has to jump into the singleton object to learn that a slot holds the back icon, the commercial-name label, or a "Cancelar" button text. That makes the dialogs and form fields hard to review and easy to wire wrongly. Each piece should have a name that describes its role. What users see on screen must not change.

Right now the object holds fourteen vals named with backticked numeric identifiers, `lambda-1` to `lambda-14`. Most are plain @Composable lambdas that emit an Icon or a Text. Three of them, `lambda-9`, `lambda-10` and `lambda-14`, are typed @Composable RowScope.() -> Unit so they fit a Material3 button's content slot. The screen passes them straight into slots: the back IconButton, the commercial-name OutlinedTextField's label, placeholder and leading icon, and the titles, labels and buttons of the rename and remove dialogs. The numbering is unclear and carries no meaning. The same is true of the order. I can't tell, for example, that `lambda-10` and `lambda-14` are both "Cancelar" texts serving different dialogs without opening each body.

The fix is to give each val a name taken from what it renders and where it is used. That gives volverIcon, nombreComercialLabel, nombreComercialPlaceholder, tiendaIcon, renombrarIcon, quitarIcon, clabeLabel, clabePlaceholder, quitarText, quitarCancelarText, quitarCategoriaTitle, renombrarCategoriaTitle, nuevoNombreLabel and renombrarCancelarText. The names follow the Spanish vocabulary the screen already uses, so they read naturally next to categoriaQuitar and categoriaRenombrar.

There are two tempting alternatives, and I'm rejecting both. The first is to inline every lambda at its call site. That would scatter the doc comments that now live next to these values. One explains the RowScope receiver. One explains why the icon's contentDescription is null. One explains the eighteen zeros and the monospace font in the CLABE placeholder. Inlining would also be a larger change than a rename. The second is to merge the two "Cancelar" texts into one value. I keep them separate, each prefixed by its dialog, so the change stays a pure rename. Either dialog's button can then diverge later without untangling a shared value. The bodies, types and comments stay exactly as they are.

Every reference has to move in the same step, or the build breaks. In the screen, those are the rename dialog's dismiss button, title and field label; the remove dialog's confirm button, dismiss button and title; the header's IconButton; and the commercial-name field's label, placeholder and leadingIcon. I still need to look at where `lambda-5` through `lambda-8` are consumed. They are probably the rename and remove icon buttons on each category row and the CLABE field's label and placeholder further down the screen. I should also search the whole project for any other textual reference to the old backticked names.

Verification is mainly that the project compiles with no leftover `lambda-N` references. A Compose UI test on the screen should pin down that nothing visible shifted. It should find the "Información del restaurante" header with its back button, the commercial-name field's label and placeholder, and the CLABE field. After opening each dialog, it should check that "Quitar" and the "Cancelar" buttons still appear in the right places. That catches any slot accidentally swapped during the rename.